The state type behind the "attach law reference" form in app.zalvonor is being renamed to LawState, and HearingCardLambda still refers to it by its old name. Until this class points at the renamed type, the project does not compile. The hearing card's law reference form (kind 1) should build against the renamed type and behave exactly as it does today.

HearingCardLambda imports app.zalvonor.AttachLawReferenceState. It names that type in two places. One is the kind-1 constructor parameter that builds the law reference form. The other is a cast inside the invoke path, where stateObject is cast to the state before its fields are read. The other consumers of this type in app.legal.screens, among them FlowRowContent, TabRowContent and LazyColumnContent, are moving to LawState at the same time. So this class has to follow, or the build breaks.

The fix is a pure type rename: the import, the constructor parameter type and the cast target. I could also rename the local and parameter identifiers such as attachLawReferenceState and reference, but the sibling classes keep their existing local names. Keeping them here too keeps the change small. Nothing about the form's logic, its ClickAction, CategoryClick and LawReferenceInput codes, or its flags handling changes. Other users of the old name probably exist elsewhere and still need a search. A compile plus an existing render or UI test of the kind-1 form is enough to confirm that the cast succeeds at runtime with the renamed class.